The creature class has two fields, `frame` and `moveState`, whose names do not match what they hold. `frame` is the sprite sheet (base sprite id) passed to the sprite drawer and to `Draw.spriteHeight`. `moveState` is the sprite index within that sheet, sometimes with a mirror marker added. Neither holds an animation frame or a movement state, and `frameIndex` already exists next to them. This makes the drawing code and its callers in the level and engine code easy to misread. The fields should have names that say what they are. Behaviour must not change at all.

Reading Creature2 closely, `frame` is never an animation frame. `setAnimation` sets it to a fixed per-type number (57, 59, 65, 69, 73, 77 or 61). `faceTowards` adds 2 to it. `draw` passes it as the sprite id to `Draw.drawSprite` and as the argument to `Draw.spriteHeight`. The real per-step animation counter is `frameIndex`. `moveState` is the sub-image inside that sprite: `frameIndex + (facing << 4) + mirror`, or one of 0, 1, 512, 513 in `faceTowards`, and it goes as the index argument to `drawSprite`. So the names are close to backwards from what the fields hold. "Frame" suggests the counter, and "moveState" suggests something like the separate `state` field.

The cause is plain naming, but it has a cost. In `draw` there is a block where, if `moveState >= 512`, 512 is subtracted and `frame` is incremented. Read with the current names it looks like a state machine step. It is really a horizontal-flip flag folded into the index: the mirrored art sits in the next sprite sheet. Giving the pair names that show they form a base-plus-index sprite reference makes that block readable at a glance. I'm choosing `spriteBase` and `spriteIndex` because they follow the order of the `drawSprite` arguments and don't clash with `frameIndex`.

I considered a fuller restructuring, such as pulling the mirror bit into its own boolean or computing the sprite on the fly in `draw`. That would change when and how the fields are mutated, since `draw` currently writes to them. It could also alter behaviour if `draw` runs more than once between updates. I want a pure rename with no semantic change, so the 512 threshold, the `+= 2` in `faceTowards` and the in-place adjustment in `draw` all stay exactly as they are. The fields also stay package-private, the same as now.

The fields are package-private, so code elsewhere in the package reads and writes them directly, and those places must change too. The level code sets `item.frame = 154` and `item.moveState = 5 - item.lifetime/100` for one item kind. Those become `spriteBase` and `spriteIndex`. The engine's health-bar drawing uses `Draw.spriteHeight(settler.frame)` twice to offset the bar above the sprite, and those need the new name. I should also search the whole project for any other `.frame` or `.moveState` on creature instances, in case something reflective or string-based refers to them. A compile will catch direct references, but it won't catch such indirect uses.

For edge cases, nothing new arises, since values and control flow are untouched. The one subtle point is that `draw` mutates state. Any caller that depended on `frame` being bumped after a draw now depends on `spriteBase` being bumped in the same way, and the same holds for `spriteIndex` dropping below 512. The constructor resets `spriteIndex` to 0 just as it reset `moveState`. It still leaves `spriteBase` alone, as before.

A test should pin down that rendering is identical. For each creature type, calling `setAnimation` through `faceTowards` with each of the four direction combinations should give the expected base and index. A draw with an index of 512 or 513 should leave the index at 0 or 1 and the base one higher. The level item path should still produce base 154 with the lifetime-derived index, and the health bar's vertical offset should be unchanged for a damaged settler.